The Unity Ads network's banner and video adapters are named like generic requests, "BannerRequest" and "InterstitialRequest", with nothing marking them as Unity Ads code. The video one shares its simple name with the core interstitial request type that loaders now take as a parameter. This makes code in the video package hard to read and easy to get wrong. Each adapter should have a name that identifies the network and the ad type, and ad behaviour should stay the same.

Today `createBanner` in `UnityAdsNetwork` returns a `com.appodeal.ads.banner.BannerRequest` and `createVideo` returns a `com.appodeal.ads.video.InterstitialRequest`. The loaders being added to `com.appodeal.ads.video` take `com.appodeal.ads.InterstitialRequest` in their `loadAd` signatures, and, apart from `InnerActiveLoader`, in their `show` signatures. A Unity-specific class with that same simple name in that same package means the reader must check imports to know which type is meant. Any file that needs both types would have to fully qualify one of them. Fully qualifying everywhere is the other route the code suggests, but it spreads noise into every loader and keeps the misleading names. Renaming the Unity classes to `UnityAdsBanner` and `UnityAdsVideo` removes the ambiguity at its source.

`UnityAdsVideo` extends `UnityAdsAdapter` and returns `InterstitialManager.getInstance()` from `getController`. That is probably what the old class did, and I need to confirm it so that events still reach the video interstitial controller. The banner counterpart needs the same check for its controller. Any remaining references to the old class names elsewhere need a search, and the old classes should be deleted so the name clash really goes away. A test should pin down that `createBanner` and `createVideo` return the Unity Ads types, and that video events land in `InterstitialManager`.